The agenda row binding types its root, and the `rowAgendaContainer` field that is that same root, as `RowRootLayout`. That class has an unclear name and comes from an unclear package. The agenda list and loading-row bindings have the same problem with `ContainerView` and `RootLayout`. The agenda screen should depend only on standard Android layout classes that match the real roots of these layouts. Callers would then get a well-known type from the root accessor. The row should also inflate and bind only when its root really is that standard type.

Right now `RowAgendaRegularBinding` stores its root as `RowRootLayout`. It exposes the root through `getRoot_2()` and through `rowAgendaContainer`, which is the same object. In `bind`, it casts the root view to that type twice: once for the container field and once in the constructor call. `inflate` always inflates resource 2131624358 with `attachToParent` set to false. It adds the view to the parent only afterwards, if asked. The inflate comment also talks about returning "this row's RowRootLayout". Everything the binding promises about its root is therefore tied to a class whose purpose is unclear.

I'll type the root as `RelativeLayout`. A row like this, with a start time, an end time, a title, a subtitle, two `FlexboxLayout`s and a check icon, probably positions its children relative to each other. Still, I need to check that the layout's root element really is a `RelativeLayout` or a subclass. If it isn't, the cast in `bind` throws `ClassCastException` before the `startTime` lookup and the lookups after it run. I could widen the type to `ViewGroup`, which would never fail the cast. But that loses the concrete type that callers of `getRoot_2()` and `rowAgendaContainer` may rely on for layout parameters. The agenda list and loading-row bindings are moving to `FrameLayout` in the same way, so naming the concrete standard class keeps all three consistent.

The edge cases stay the same in shape. The container needs no lookup and cannot be missing, so the cast is its only failure mode. A missing child still breaks out with that child's ID, and the `NullPointerException` names it through "Missing required view with ID: ". The constructor arguments keep their order. That matters because swapping the two `FlexboxLayout`s, or any of the `TextView`s, would still compile but bind the wrong views. I'll update the inflate comment so it names `RelativeLayout`. I'm leaving the unusual `getRoot_2()` name and the missing `ViewBinding` interface alone, because renaming them would touch callers for no gain here.

Other code has to follow. Any caller that assigns `getRoot_2()` or `rowAgendaContainer` to a `RowRootLayout`, or calls methods specific to that class, needs a look and probably an update. The same goes for users of `FragmentAgendaListBinding.getRoot()` and `RowLoadingStateBinding.getRoot()`. The agenda screen's own views, such as the pager with its empty and skeleton states, are getting plain view classes too, though the day row is the custom `AgendaCalendarView`. So the old custom classes may end up with no users at all, which is worth checking before anything is deleted.

A test should inflate the row into a real parent and check three things. First, `getRoot_2()` is a `RelativeLayout`. Second, it is the same instance as `rowAgendaContainer`. Third, each child field resolves to its own ID. It should also bind a root of a different type and expect `ClassCastException`. Finally, it should bind a `RelativeLayout` that lacks `startTime` and expect the missing-view message to name that ID.